Several helpers in the codebase store a computed value in a local variable only to return it on the next line. This adds noise without adding meaning. The wanted outcome is that these methods return the expression directly, with behaviour left exactly as it is today.

In BaseUtil, the permission check invokes the reflected method and compares the result with AppOpsManager.MODE_ALLOWED. It puts that comparison into a local `result` and then returns it. getTimeStr does the same with the formatted string in `dataStr`. The same pattern turns up in RootChecker's string build, in CoreFragment's getFragmentTAG, and in getParam(Intent). None of these locals is read anywhere else, so each pair can become a single return of the expression. I am not refactoring further, for example by reusing a shared SimpleDateFormat, because that would change behaviour and thread-safety assumptions.

Edge cases stay the same. An exception from invoke or from the Integer unboxing is still caught by the existing catch. getTimeStr still multiplies the seconds by 1000 before formatting, and its comment stays. Other files with the same pattern probably get the same treatment. A test should confirm that getTimeStr returns the same output for a known seconds value and format.